Several Robolectric screen tests each repeat the same three-line setup that lets screens bind to the app's TrackingService. Several of them also repeat the same private looper-polling wait. Any change to how the service is hosted or how waits work then has to be made in every copy. I want one shared way to host the service and one shared wait. Screen tests should stay short and behave the same way.

Right now ShowScreen's setup, RouteDetailScreenTest, WaypointListScreenTest, MapScreenTest and ResultSheetsTest each build a TrackingService with Robolectric.buildService, call onBind, and register the binder with shadowOf(app).setComponentNameAndServiceForBindService. Without that, the screens' binds never connect. RouteDetailScreenTest, AddWaypointScreensTest and WaypointScreensTest each carry an identical private waitFor. It idles the main looper, checks a predicate, sleeps 10 ms, gives up after 200 tries, and throws AssertionError("timed out"). The copies already differ slightly in how they are written, and that shows the drift risk.

This file already holds the shared top-level installPlayStore. I'll add two top-level functions next to it in the same style: hostTrackingService and waitFor. Their bodies stay exactly as they are now, so timing and failure messages don't change. A JUnit rule or base class would also work, but it would force these unrelated test classes into one hierarchy. Plain functions match what installPlayStore already does. ShowScreen calls the new helper too. The other tests drop their private copies and call the helpers. Those outside the package, such as ResultSheetsTest, need an import. Their now-unused imports (ComponentName, Looper and similar) can probably go, though each file needs a look. The existing tests are the check: they should pass unchanged.